In DraftFragment, the random value added to 80 to build tR has an unclear name, tRRR. That makes the skewed-random logic and its comments hard to follow. The variable should get a name that says its role, with the comments updated to match. Behaviour must not change.

The code draws random.nextInt(400), takes the square root with Math.pow(..., 0.5) and truncates to an int. That gives 0..19, skewed toward high values. The result is added to 80 and capped at 99 to form tR, and tR then drives a window whose bottom is Math.max(tR - 10, 74). The local is called tRRR, which looks like a typo or a variant of tR. A reader could take it for a third threshold instead of what it is, an increment on the base of 80. I am renaming it to boost because it only ever adds to the base of 80.

The comment that says the cap at 99 never cuts refers to the variable by name, so it has to change with it. This is only a rename inside one local scope. The random draw, the Math.min cap and the window arithmetic stay exactly as they are, so the output distribution does not change. A check would be that tR still falls in 80..99 and the bottom bound still never drops below 74.